In the order confirmation screen, the repay dialog's pay listener compares the action it receives against the raw strings "cancle" and "pay". These must stay in step with what RepayDialog sends, and a typo or rename on either side silently breaks cancelling or retrying payment. The comparison should use values RepayDialog itself defines.

Right now SureOrderActivity's setOnPayListener checks `it == "cancle"` to call viewModel.closeOrder(repayOrderId), and `it == "pay"` to call viewModel.payAgain(repayOrderId). Either way it then dismisses the dialog. A comment explains that these strings have to match what RepayDialog emits. That comment is the only thing tying the two sides together. The misspelled "cancle" shows how easily they drift. If the dialog's string ever changes, neither branch matches and the dialog simply stays open with nothing happening.

I want the activity to compare against constants exposed on RepayDialog, ORDER_CANCEL and ORDER_PAY, so both sides read the same value. That means RepayDialog needs those constants in its companion object, and its emit sites have to use them too. I still need to check that part. I keep the string values identical, so behaviour is unchanged. I also don't switch to an enum or a sealed callback type, because that would change the listener's signature for every caller. The explanatory comment shrinks to describe the constants. A test should confirm each constant drives closeOrder or payAgain respectively and dismisses the dialog.